In the volume setting, after I pick a new volume and press OK, the volume really changes, but reopening the dialog puts the bar back at the volume the app had when the screen first opened. The bar should start at the volume I last set there, so it matches what I actually hear.

SeekBarPreference reads ringVol and maxVol for STREAM_MUSIC once, in its constructor. When the dialog view is built and shouldPersist() holds, mValue is seeded from ringVol, and the bar starts from that value. setProgress ignores its own argument for the stored value. It sets mValue back to ringVol and only pushes progress into the live mSeekBar. So ringVol never changes, and every reopen starts from the constructor-time volume. setProgress is probably the path taken when OK applies the chosen value, and that still needs a check.

The smallest fix is to have setProgress store progress in both mValue and ringVol. Then a volume confirmed with OK becomes the starting point next time. I could re-read the stream volume whenever the dialog opens, which would also catch changes made outside the dialog. That is a wider behaviour change, so I keep this fix to values set here, and I update the constructor and view comments to say external changes still appear only when the preference is recreated. The test should set a volume with OK, then reopen the dialog and cancel, and check that the bar starts at the volume just set.